Several names in the main song-list screen and the shared game settings say something other than what the code does. The interstitial counter is called startLevel, and the amount taken from the coins for each play is called bestScore. The method that spends coins is named as if it adds them. Two banner layout fields are bound to the views with the opposite ids. This makes the ad and coin logic easy to misread and easy to break. Rename these so each name matches its role, and leave all behaviour exactly as it is.

In MainActivity, several names no longer describe what they hold. addCoinsAndNotify runs GameConfig.coins -= GameConfig.bestScore, so it spends coins. Its doc comment even calls the subtracted value bestScore, which in fact holds a per-play cost of 100. GameConfig.startLevel is not a level. showInterstitialEveryN in MainActivity and in GameActivity uses it as a static counter that is incremented, compared against Integer.parseInt(SplashActivity.interstitialFrequency), and reset to 0 when an ad shows. The layout fields are worse. onCreate binds adLayout to R.id.adView and adView to R.id.adView2, and a comment has to warn that this is the reverse of the names. loadBannerAd then adds the banner to adLayout. Smaller cases are songAdapterItem for the song list adapter, rewardedAdHelper for what is simply the RewardedVideoAd instance, and activityNetwork for the active network info.

I want to rename everything so that it reads correctly, and change no logic. The counter becomes interstitialCount, bestScore becomes playCost, and the method becomes spendCoinsAndNotify. For the layouts, each field takes the name of the view id it is bound to: adView for R.id.adView and adView2 for R.id.adView2. The names then line up with the XML, and the warning comment can shrink to a short note that the banner goes into adView and adView2 holds the StartApp banner. I could instead rename the ids in the layout, but that touches resources and anything else that refers to them. Renaming the fields keeps the change inside Java. The remaining fields become songAdapter and rewardedVideoAd, and the local variable becomes activeNetwork. I will make the same local-variable fix in GameActivity's isNetworkAvailable. While I am in GameConfig, guideUrl really holds a privacy policy link, so it becomes privacyPolicyUrl. Its users still need a look.

The layout swap is the risky part. MainStatusAdListener toggles these fields by name. On a failed load with StartApp enabled, it shows the old adView (R.id.adView2) and hides the old adLayout (R.id.adView). On a successful load, it hides the old adView. After the rename, those references have to become adView2 visible and adView gone on failure, and adView2 gone on success. If I rename mechanically, without following which view each field points at, the visibility logic quietly inverts. So every reference has to be traced back to its id, not matched by its old spelling.

Other callers need the same care. MusicListAdapter calls activity.addCoinsAndNotify() and reads activity.songAdapterItem.getItems().get(position) in each branch that starts GameActivity. GameActivity's showInterstitialEveryN uses the counter three times in its main path and again in its StartApp fallback. That fallback deliberately counts twice, and the rename must leave that untouched, along with the comments describing it. The test support code resets GameConfig.startLevel = 2, and GameActivityTest asserts the counter's value after a back press. All of these move to the new names. There are probably more references in files I haven't opened yet, so I'll search the whole project for each old identifier before calling this done.

Nothing here should change at runtime. The initial values stay at 2 for the counter, 500 coins, 250 bonus coins, 100 play cost and 100 unlock cost, and rewardedFlag stays "1". The interstitialFrequency parse still throws on non-numeric input, as before.

The existing tests should pin this down once renamed. With the counter reset to 2, one back press without a loaded interstitial should leave interstitialCount at 3. When an interstitial is loaded, it should reset to 0. I'd also like a check on MainActivity's banner path: the AdMob banner ends up inside the R.id.adView container, and a failed load with startAppStatus "1" leaves R.id.adView2 visible and R.id.adView gone. That guards directly against the inversion I'm worried about. A test that tapping play with enough coins lowers the coin count by playCost covers the renamed spend method.